The retailer consent screen can crash in two places. It crashes while setting up if the stored settings are missing. It also crashes when the fingerprint device activity (request code 500) returns with no result data, for example after the user backs out. The screen should tolerate both cases and not crash.

In initServices, simActivationInfo is assigned from AppState.settingsRepo and then logged through getFormData(). That log runs before the existing null check. When the repo is null, the debug line throws before the guard it sits above can help. Moving the log inside the `simActivationInfo != null` block keeps the message for the normal case and costs nothing. Dropping the log would also fix it, but it is useful for tracing the flow.

In the activity-result handler, the branch for requestCode 500 calls data.getStringExtra and passes data to RdServiceHelper.checkDeviceReady without checking it. A cancelled or failed RD service call can probably return a null intent. Adding `data != null` to that condition skips the device check, so deviceRegistered keeps its prior value. Whether that value is a sensible default still needs a look. Tests should cover initServices with a null settings repo and an onActivityResult call with requestCode 500 and null data, and both should complete without an exception.